The department selection list listener reads the view data's loading-as-last-item flags as public fields. Those flags should only be reached through getters, so the listener keeps working once the fields stop being publicly readable. Its behaviour stays as it is: it touches the department or search list only when the matching flag is set.

Today DepartmentListUpdateListener has two branches. One reads selectDepartmentsViewData.showDepartmentLoadingAsLastItem and the other reads showSearchLoadingAsLastItem, both directly as fields. When the flag is true, the listener passes CollectionsKt.K of the item list to n0 on selectDepartmentsList or on searchDepartmentsList, and otherwise it returns without doing anything. Reading the fields directly ties the listener to how the view data stores its state. I want access to go through getShowDepartmentLoadingAsLastItem and getShowSearchLoadingAsLastItem. I could keep the fields public and leave the listener alone, but that would leave access split between fields and getters.

The same pattern appears in DepartmentsUpdateListener and EmployeeListUpdateListener. I switch those to getters too, so no caller still depends on the raw fields. The view data classes probably need to expose these getters, and I still need to check that. The branching itself stays as it is. A test should pin down that n0 is called on the right list only when the matching getter returns true, and that nothing happens when it returns false.